The event QR generator and the vCard generator each carry their own private copy of the same text-escaping routine: backslash, semicolon and comma get a leading backslash, and line breaks become a backslash plus "n". Two copies can drift apart, so an iCalendar event could end up escaped differently from a contact. The event screen should use the single shared escaping behaviour instead of its own duplicate.

Today EventGenerateFragment builds a VEVENT string and runs SUMMARY, LOCATION and DESCRIPTION through a private static escape. That method is character for character the same as the private escape in QRCodeGenVCardFragment. iCalendar and vCard text values need the same escaping, so one copy is enough. I plan to keep the vCard version, drop its private modifier so it is package-visible, and widen its doc comment to say it covers iCalendar text too. The event fragment then calls QRCodeGenVCardFragment.escape and loses its own copy.

I am not moving the method into a new utility class. That would be tidier, but package access on the existing method reaches the event fragment only if both fragments share a package. The call compiling is the real check on that. The output should not change. A test should pin that a title, location or description containing a backslash, ";", "," or a newline produces the same escaped VEVENT text as before. It should also check that backslashes are escaped first, so they are not doubled twice.